The icon toast from ToastUtils.showIconMessage breaks on apps targeting SDK 30 and above. There, a text toast made with Toast.makeText has no view, so the cast view is null and adding the icon fails. Copying an order number, for example, should still show a centred toast with the icon before the message text on newer target SDKs.

Right now showIconMessage calls Toast.makeText, casts toast.getView() to LinearLayout, puts a new ImageView at index 0 and centres the toast. From target SDK 30, a text toast no longer gets a default view, so getView() returns null. The icon has nowhere to go and the call blows up. I could drop the icon and show a plain toast on newer SDKs, but callers such as the copy-order-number action rely on the icon. So when the view is null, I build a LinearLayout myself. It is centred vertically, has a semi-transparent black background and some padding, and holds a white TextView with the message. I set it with toast.setView. The rest of the method stays as it is and adds the icon at index 0 in both cases.

On older targets the toast keeps its own layout unchanged. The fallback padding is in raw pixels, which is acceptable for now. A test should copy an order number and check that the clipboard holds it. It should also check that the latest toast's view has an ImageView as child 0 and a TextView with the had_copy string as child 1.